The buy/sell order submit handler still reads the order page's fields under names the page no longer uses, so it is out of step with the page and with other helpers such as the delayed search task. It should check the loaded account rows, read the code, price and quantity inputs, the name label, the max-quantity label, the held count, the page code and the buy/sell kind under the page's current names. Validation messages, warning text and which confirmation dialog opens must not change. This matters because submitting an order or a collateral transfer goes through this handler.

The click handler runs a fixed sequence. If the page has no account data, it shows the invalid-account toast and stops. Otherwise it checks that the code is six characters long, that a price is entered while the price field is visible, that a quantity is entered, that the quantity is all digits and that the price has at most one dot. For non-collateral types it then builds a warning from the price limits and the maximum quantity. Finally it opens a ConfirmDialog: type 374 or 375 for collateral transfers in or out, and type 3 with the buy or sell title for everything else. The logic is sound. What is wrong is that most fields it reads on the panel have old names: selectedStock, stockCodeEdit, priceEdit, quantityEdit, businessType, direction, quoteView, maxSellable, secondEdit and thirdEdit.

The page now exposes accountRows, codeInput, priceInput, quantityInput, pageCode, kindIndex, nameLabel, maxQtyValue and holdingCount. DelayedSearchTask already uses codeInput, nameLabel, maxQtyValue and accountRows on its owner. Its account check now reads "accounts are loaded", which tells me accountRows is the right null guard for the invalid-account toast. I am mapping each old read to its counterpart. The quote text that gates the quantity warning comes from maxQtyValue, the label DelayedSearchTask resets to "-- 股". The limit it compares against is holdingCount. The dialog's fifth argument is nameLabel, and the collateral dialogs' sixth argument is maxQtyValue.

I could instead keep the old names on the page as aliases or add getters. That would leave two names for one piece of state, and the page's other users would drift further apart. Using the current names directly matches how DelayedSearchTask and WarrantPanel have been aligned. So I am leaving the handler's control flow alone and only changing which fields it reads.

Some edge cases depend on those fields meaning what I think they mean. For non-collateral types, the quantity check is skipped when the quote text contains "--" or "...". Since DelayedSearchTask writes "-- 股" into maxQtyValue while a search is pending or the code is empty, the warning stays quiet until a real maximum arrives. The price-limit comparisons stay strict, so a price exactly at limitUp or limitDown gives no warning. Types 306 and 309 still take the buy wording whatever kindIndex is. The collateral types 374 and 375 still skip parsing the price, so an empty or hidden price field cannot throw there. For the other types, Float.parseFloat runs on priceInput after the format checks, as it did on priceEdit.

Other pieces have to agree. The page class must actually declare these fields with the expected widget types. requestMaxQuantity, which DelayedSearchTask now calls, needs a look to confirm it fills maxQtyValue and holdingCount the way the warning logic assumes. I should also look for other listeners or watchers on the same page that still use the old names, since the rename will break them as well.

A test should drive the handler with a stubbed page. With accountRows null it should show only the invalid-account toast. Each validation message should appear for its input. Type 374 and type 375 should each open their own ConfirmDialog with code, name label, max-quantity label and quantity. A buy with kindIndex 0, and a pageCode of 306 or 309, should get the buy warning wording. A sell should get the sell wording, with "卖出数量大于最大可卖，" appended only when the quantity exceeds holdingCount and the max-quantity label holds neither "--" nor "...".